The contact page for a map point has several bugs. Tapping the header photo before the gallery has loaded opens the photo viewer, and once the gallery has loaded, the same tap opens the license dialog. That is the opposite of what users expect. The "more photos" badge does nothing useful. The favorite star does not reflect whether a point is a favorite. There is also no way to edit a point the user created from its page. Wanted outcome: the photo opens the gallery, the badge opens the thumbnails, the star shows the real favorite state, and user-created points can be edited.

In the fragment's view setup, the photo view's first click listener calls activity.startPhotoViewer(position). The comment says this holds until a gallery loads. onGalleryLoaded then replaces the listener with one that calls showLicenseDialog(). So the roles are swapped. Before any pictures exist there is nothing to view, and the license dialog fits. After pictures arrive, tapping should open them. I will swap the two. The initial listener will show the license dialog. onGalleryLoaded will open the viewer, passing MapGalleryActivity.class to startPhotoViewer so the activity knows which screen to launch. The license_imageview_more_photo badge inside the photo view gets its own listener in onGalleryLoaded, calling startPhotoViewer with ImagesGridViewActivity.class so it shows the same pictures as thumbnails. This means startPhotoViewer must accept a target class, and its current callers elsewhere still need a look.

The favorite icon is looked up with data.get("id"). The markers table has both a local id and a server_id, and favorites are probably keyed by server_id, as setupContactFavorite likely uses. That would explain the icon always appearing unset. I will pass server_id to updateFavoriteIcon. I still need to confirm that FavoriteHelper stores favorites under server_id.

onCreateOptionsMenu currently inflates nothing. AddUserPointActivity reads the user table, so an edit entry only makes sense for points the user added. I will inflate R.menu.contact_page_fragment only when data.get("user_point") equals "1". I compare in the form "1".equals(...) so that a missing key does not throw. The menu resource, the user_point flag in the page data, and the onOptionsItemSelected handling that launches AddUserPointActivity are parts I need to create or verify. I also need to confirm that the fragment enables setHasOptionsMenu.

Tests should open the Hermitage page (server id 101) and wait for the photo amount to read "2". A tap on the photo should then start MapGalleryActivity, and a tap on the badge should start ImagesGridViewActivity. A tap before loading should produce the license dialog rather than an intent. The star should reflect a favorite stored by server id. The options menu should be empty for a normal marker and contain the edit item for a user point.